The singleton field in GameUtils is misspelled as "mInstace". The same typo runs through getInstance, through the Javadoc that warns getInstance must run before the static ad methods, and through every static ad method that reads the per-channel random ratios and the "last shown" flags. The misspelling makes the code harder to search and read, and it makes the comment look wrong. The field should be spelled correctly everywhere it appears, including the comment. Behaviour must stay exactly the same: the same lazy creation, the same ad selection, and the same show/hide pairing.

The class keeps one private static GameUtils instance. getInstance creates it lazily when it is null and returns it. The static ad methods all go through that field: showRewardVideoAd, showSplashAd, showBanner, hideBanner, showInteractionExpressAd, hideInteractionExpressAd, showViewDrawFeedAd, hideViewDrawFeedAd, showDrawFeedAd and hideDrawFeedAd. The show methods compare Math.random() against a ratio such as randomBanner or randomFreeDraw. That decides whether the ad goes to AdvertisingUtils or AdTencentSDK. Some of them also record the choice in a flag like lastBanner, lastInteraction or lastFreeDraw, and the matching hide method reads that flag to know which SDK to hide. The field is spelled "mInstace", and that is the only problem. It is a readability and searchability issue, not a behavioural one.

I am renaming the field rather than adding a correctly named alias. Keeping both names would mean two references that could drift apart, which is worse than the typo. The field is private, so code outside the class cannot reference it by name. Callers use getInstance and the static methods, and none of those signatures change. That makes a straight rename inside the file enough. I still need to check the rest of the project for anything that reaches the field by its string name, such as reflection or a JNI lookup from native game code. A rename would silently break that kind of access, so it is worth a quick search for the old spelling across non-Java sources too.

The rename has to be complete inside the class. That covers the declaration, the null check, the assignment and the return in getInstance, plus every read of the random ratios and every read and write of the last-shown flags. The Javadoc above getInstance names the field explicitly: it says the static ad methods read fields through it and throw NullPointerException if getInstance has not run. That comment needs the new spelling too, or it will point at a name that no longer exists. Other comments, such as the note that showDrawFeedAd sets the same lastFreeDraw flag as showViewDrawFeedAd, don't name the field and stay as they are.

I am deliberately leaving behaviour untouched. The lazy initialisation is unsynchronised. The static methods still dereference the field without a null guard, which is why the Javadoc requires getInstance to run first. showViewDrawFeedAd keeps its hard-coded Tencent id while showDrawFeedAd indexes drawFreeT by channelID. Changing any of that belongs in a separate change, where it can be reviewed on its own merits. Mixing it into a rename would hide the real change.

Edge cases are limited to making sure nothing is half-renamed. Since the old name will no longer be declared, javac will reject any leftover use of it inside the file. Accidentally referencing a different field is unlikely because there is no similarly named one. After the edit, a search for "mInstace" should return nothing anywhere in the project, comments included.

For tests, the useful checks are behavioural. getInstance should return the same object on repeated calls. After getInstance has run, a show call followed by its hide call should route to the same SDK. For example, forcing randomBanner to 1.0 should make both showBanner and hideBanner go through AdvertisingUtils, and 0.0 should send both through AdTencentSDK. The same should hold for interaction and free-draw ads. Calling a static ad method before getInstance should still throw, as the comment documents. If these pass before and after, the rename is confirmed to be purely cosmetic.